The dialog code uses unclear names that hide what things are. In CommonDialog's builder, the field that holds the DialogTexts instance is called `loader`, as if it loaded something, when it really supplies the localized strings such as the checkbox label. The white gradient fills are also written as raw hex literals rather than a named color. Other dialog classes are being tidied the same way. The wanted outcome is code that says what it means, with no change in behaviour. That makes the dialogs easier to read and keeps naming consistent across them.

In the builder inside CommonDialog, `initBackgrounds` fetches `DialogTexts.getInstance(context)`, calls `load()` on it, and stores it in a private field named `loader`. The only other use in this file is when the checkbox row is built: `loader.cb` supplies the label passed to `TextStyler.setStyledText`. The name says "loader", but after `initBackgrounds` runs the object is a holder of dialog texts. It does no further loading. Whoever reads the checkbox code has to look back to learn what `loader.cb` is.

I'll rename the field to `texts`. That matches the name being adopted in CampaignHistoryDialog, where the DialogTexts field is also becoming `texts`. So the same concept gets one name across the dialog classes. I'm choosing a rename over some other restructuring, such as passing the texts in, because the goal is readability only. The lifecycle must not change: `getInstance` followed by `load()` in `initBackgrounds`, before `createContent` reads the checkbox label. The field is private, so the rename reaches only the assignment, the `load()` call and the `cb` read. I'll still search the file for any other `loader` references that need updating.

In the same spirit, two GradientDrawables use `new int[]{0xFFFFFFFF, 0xFFFFFFFF}`: the `body` drawable in `initBackgrounds` and the `background` drawable in the later initialiser that also sets `cornerRadius` from `heightScale`. `Color.WHITE` is the same opaque white value. `Color` is already used in this file, for example `Color.parseColor("#ffffff")` on the checkbox text, so it needs no new import. The gradient orientation, shape, corner radii and gradient type stay as they are. I'm not touching the other colour literals or the `parseColor` calls. They aren't part of this tidy-up, and some are non-white values where a constant wouldn't help.

Since nothing functional changes, the check is that the project compiles and the dialogs look the same. Worth verifying: the checkbox label still shows the `cb` text, and the white body and rounded background still render white. An existing UI or screenshot test would pin that; a unit test would add little.